Several Robolectric test classes each carry their own private copies of two small helpers. One returns the view of the most recently shown dialog. The other collects a RecyclerView's item views by scrolling each one into place so that it is bound. The copies are identical, so a fix or tweak has to be repeated in every class, and the copies can drift apart. The helpers should live in one shared place that every test class uses.

Right now ProtoSellTest, TransSpotTest, ProtoBuyDemandTest and ProtoTest each declare their own private dialog() and rows(). ShopTest, ShareTest and MineMoreTest declare only dialog(). In every class dialog() reads ShadowDialog.getLatestDialog().window!!.decorView. Every rows() walks from 0 until the adapter's itemCount, calls scrollToPosition, idles 50 via TestSupport.idle, and takes findViewHolderForAdapterPosition(it)!!.itemView. TestSupport is already the shared test object holding idle, registerRoutes and openHome, so it is the natural home for both helpers.

I'll add both as public functions on TestSupport. The tests then import them by name, so their call sites stay unchanged; I prefer this to rewriting every call as TestSupport.dialog(). Each file then drops its private copy. The imports of ShadowDialog and RecyclerView that only the helpers needed also go, but only where nothing else in the file uses them. TransSpotTest and ShopTest still import RecyclerView for other uses, so I'm keeping that import there. I won't add new tests, since behavior is unchanged. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.